The SmartWatch extension for the currency app runs on a set of in-house base classes for the service, widget, control, registration and host lookup. They copy Sony's SmartExtension utility library but differ from it, so the extension drifts from how Sony hosts talk to extensions. Every library fix or newer host feature, such as SmartWatch 2 control handling, has to be redone by hand. The extension should run directly on Sony's library. Registration, the widget, the tap-to-open control and the choice between the original and SmartWatch 2 control should keep working as they do now.

Today the service extends BaseExtensionService and overrides createRegistry, createWidget and createControl. createControl finds the host through HostAppLookup.find, reads its apiVersion field, and walks AccessoryDevice and AccessoryDisplay objects. It returns a SmartControlV2 when the API is 2 or higher and a display matches the SmartWatch 2 size, and otherwise falls back to the legacy size. None of these types come from Sony's library, so this class has to move in step with the widget, control and registration classes as they switch to the library's bases.

The service will extend ExtensionService. The three factory methods take the library's names, getRegistrationInformation, createWidgetExtension and createControlExtension, with the library's return types. The library dispatches through those names, and @Override would otherwise stop the build. Host details come from RegistrationAdapter.getHostApplication as a HostApplicationInfo, and devices and displays come as DeviceInfo and DisplayInfo. For the version check I use getControlApiVersion rather than a general API level. The decision is about which control to build, so the control API version is the one that should gate the SmartWatch 2 path. I considered keeping the unnamed classes as thin wrappers over the library, but that keeps a second vocabulary alive for no gain, so the service uses the library types directly.

The selection logic stays as it is. The first display that matches a supported size decides. The V2 size is tested before the legacy size, so a display matching both on a host with API 2 or higher gets the V2 control. I still need to check what getHostApplication returns for an unknown package. The old lookup was dereferenced without a null check, and the new call is used the same way, so a missing host probably still fails there. The same moves happen alongside this class. SmartWidget becomes a WidgetExtension with onScheduledRefresh, onTouch, onStartRefresh and onDestroy. SmartControl becomes a ControlExtension. SmartExtRegistration becomes a RegistrationInformation that supplies the configuration values and the SmartWatch 2 widget classes. Any remaining references to the old unnamed types still need a look.

A test should pin down the control choice. A host reporting control API 2 with a display of the SmartWatch 2 size gets a SmartControlV2. A host below API 2 with a display of that size does not get one. A display of the legacy size gets a SmartControl. The test should also check that getRegistrationInformation returns a SmartExtRegistration and that createWidgetExtension returns a SmartWidget for the given host package.